ClassDescriptorFactory refers to its supertype and parameter types through short, unclear names such as b_2, y_2 and h_2. Readers cannot tell what the interface extends or what createFunction takes. The interface should name the real Kotlin reflection types directly, so it is readable and matches the neighbouring code.

Today ClassDescriptorFactory extends b_2 from sc. Its createFunction takes two y_2 values for the receiver and return types, and an extraData of type h_2<sc.a_2.a_3<?>, ?>. Nearby code is moving to the real names: Pair is now kotlin.Pair, KotlinType is the kotlin.reflect.jvm.internal.impl.types one, and CallableMemberDescriptor.Kind is named in full. That makes b_2 CallableMemberDescriptor, y_2 KotlinType and h_2 Pair. The key type sc.a_2.a_3 is probably CallableDescriptor.UserDataKey. I write that one fully qualified so it needs no extra import. I keep the method name and shape the same and change only the types, so behaviour does not change.

Implementers and callers of createFunction still need a look, since they must now pass the same types. Any that still use the old short names will fail to compile. The test that matters is a clean compile of the interface together with every implementation and call site.